After returning from the edit-skill screen with a successful result, the complete-habit view does not run its exit action, so the user is not taken onward as expected. A successful return from editing a skill should trigger the exit action reliably.

Right now handleActivityResult handles the download request by its named constant. In that branch any result code restores ready, runs and clears pendingAction, and plays the exit sound. The other branch, though, compares against the bare literal 101 and only calls exitAction on Activity.RESULT_OK. The edit-skill launch probably uses a named request code whose value is 103, as the corrected comment suggests. If so, the literal never matches, and a successful edit is silently ignored. I still need to confirm where that screen is started and whether anything really sends 101.

Rather than changing the literal to another hard-coded number, I'll compare against REQUEST_CODE_EDIT_SKILL so the launch and the handler can't drift apart again. I'll also fix the comment to say 103. The download branch and the RESULT_OK requirement stay as they are, so a cancelled edit still does nothing. A test should check three cases: the edit-skill code with RESULT_OK invokes exitAction, the same code with a cancelled result does not, and 101 no longer triggers it.